The body-metric repository test builds the repository and its fetcher by hand, setting their internal fields one by one. It then checks saving, fetching and deleting values, plus the local-delete rule, through those internals rather than the way a member does it. This breaks whenever the wiring changes and proves little about the app. Values are logged and deleted on the tracker detail screen, so their behaviour, including how synced and unsynced rows are deleted, should be checked there. This test should keep only the definition sync and storage it is really about.

Today SyveVioRepositoryTest does two jobs. In setUp it builds a SyveVioRepository by hand: it assigns mApiClient and a new BodyMetricMapper, creates a SyveVioFetcher, gives it the same mapper and a SyveVioResponseParser, and plugs it in as mSyveVioResponseMapper. savedValueIsFetchedAndDeleted then posts a weight, gets the list, finds the weight and deletes it against the stub server. localDeleteFlagsSyncedRowsAndDropsUnsyncedOnes inserts two rows into meltato and runs a SyveVioListWriter over them. It expects a synced row (with a metric_id) to stay with deleted set to 1, and an unsynced row (NULL metric_id) to be removed. The rest of the class covers definitions. Those are fetched with SyveVioDefinitionResponseParser, mapped with SyveVioDefinitionMapper and stored by SaveDefinitionsTask into bodymetricdef, with a second run checking the row count stays the same.

The problem is the hand wiring. Every field set in setUp is an internal detail, so the test pins how the repository is put together rather than what a member sees. It also checks the value flow from a place no user ever touches. The values already go through the tracker detail screen, ProgressDetailActivity, which ProgressDetailActivityTest drives. That is the right home for save, fetch and delete, and the neighbouring tests are moving the same way. BodyCompositionPresenterTest now opens the cards tab through TestScreens instead of building a card presenter. ProgressMetricsPresenterTest opens the overview from the home menu after a real log-in.

So I drop both value tests here and do not re-wire them in some other way. Keeping them with different wiring would repeat the same weakness. The delete rule is the one piece that must not be lost. It moves to the fat part of ProgressDetailActivityTest. The seeded body fat from a year ago is synced, so I log a second fat value of "20" there, which is not yet synced. Then I wait for two rows in the "All" timeframe, tick both checkboxes and confirm the delete. After that the test should probably check the local table with DatabaseUtils, which that test now imports, so that the synced row is flagged as deleted and the unsynced one is gone. That is the same rule the removed writer test pinned, now reached through the screen. The weight part of that test already covers logging a value and seeing "72.5 kg".

Once those tests are gone, a lot here is unused. That includes the repository field and its setup, the find helper, and the imports for ApiResponse, Timestamp, SyveVioListWriter, BodyMetricMapper, SyveVioFetcher, SyveVioResponseParser, SyveVioResult and SyveVio, plus assertTrue. SyveVioColumns still creates the meltato table in setUp. I leave that alone, because the definition tests share the in-memory database and the table creation costs nothing. The class comment has to change too: it should say the class covers definitions, and that values go through the tracker detail test.

There are edge cases in the moved check. The unsynced row must really have no metric_id when it is deleted. If a sync ran between logging and deleting, both rows would be synced and the drop path would never run. The detail test holds SyncService and the stub server, so I need to check that nothing syncs the new value before the delete. Row order matters as well: the checkbox clicks tick index 0 and 1, so both rows must be listed before either is ticked. I should also make sure no other test relied on setUp building the repository. That still needs a look.

What the tests should pin down afterwards: here, that definitions from the server are stored and a repeat sync leaves the row count the same. On the detail screen, that a synced value stays in the table flagged as deleted while an unsynced one is removed, and that both disappear from the list.